The virtual-call audio proxy decides where call audio goes by comparing raw integers. Holder types 1 and 5 stand for the phone and the pad, device types 6 and 7 for the call microphone and speaker. You can only decode this from nearby comments, so the routing logic is hard to check and easy to break when someone edits it. The proxy should use the named holder and device types instead of bare numbers wherever it compares or assigns a route. Routing behaviour must not change: the same routes, checks and notifications as today.

Today VirtualCommVdcProxy keeps the current audio route in mCurrentAudioRouter as a plain int, and every decision about it is a literal comparison. It checks for 5 before sending an immediate MSG_CHECK_STATE. In the periodic check, route 1 while in call moves audio to the pad, and route 5 while not in call moves it back. When the call ends it resets the route to 1 and disables pad audio if the old value was 5. In the state callback it sets mIsPadCall to false only for route 1. When it collects pad audio devices, it keeps holders of type 5 and devices of type 6 or 7. getFocusAudioDevice starts from 1 and takes the holder type of any connecting or connected device of type 6 or 7. The meaning of each number lives only in comments such as "holder type 5" and "types 6 and 7".

The trouble is that nothing ties those numbers to the device-manager model. A reader has to trust the comments. A typo like 6 for 5 would still compile and quietly misroute audio. I want each comparison to read as what it means: phone holder, pad holder, call mic, call speaker. So I'll use the type names on VirtualDeviceHolder and VirtualDevice in place of the literals. That means PHONE and PAD for holder types, and CALL_MIC and CALL_SPEAKER for device types. Before relying on them I still need to confirm that PHONE is 1, PAD is 5, CALL_MIC is 6 and CALL_SPEAKER is 7. The whole point is zero behaviour change.

I could add private constants inside the proxy, but that would only move the magic numbers up the file and leave them detached from the types they describe. Referring to the holder and device classes directly keeps one source of truth. It also makes the comparison against holder.getType() and dv.getDeviceType() read naturally. The other proxy, VirtualCommVdpProxy, does the same with its message codes, using MSG_BIND_VDC and MSG_UNBIND_VDC in place of 800 and 802, so the two stay consistent.

mCurrentAudioRouter stays an int and keeps being compared to holder types. In the callback it is assigned straight from newCause, and getFocusAudioDevice returns holder.getType() as the route. Route and holder type are therefore the same value space, which is why holder constants are the right names for route values. In the callback, any route other than PHONE still sets mIsPadCall to true, unknown values included. That behaviour is untouched. The device-state filter on VIRTUAL_DEVICE_STATE_CONNECTING and VIRTUAL_DEVICE_STATE_CONNECTED also stays as is.

I'll replace every literal for these types in this file, including the default in getFocusAudioDevice and the reset after the call ends. That way no stray 1 or 5 is left to drift. Several comments still spell out the numbers, like "route 1 and route 5" and "types 6 and 7". They stay accurate only if the constants match, so they deserve a look afterwards. Any other class that compares audio routes with literals probably wants the same treatment, which I'll check separately.

A test should pin down that behaviour is identical. With a pad call and a phone call both active and the route on the phone, the check moves audio to the pad. Once the call is no longer active with the route on the pad, audio moves back. Ending the call reports the phone route and disables pad audio only if the route was on the pad. The pad device list keeps only call mic and speaker devices of pad holders. getFocusAudioDevice returns the phone route when there is no service or no matching device.